NoOpTwoArgHandler and the other shared callbacks in app.reports still depend on opaque helper names, J5.l_2, I5.e_2, o5.m_2.j and v5.u_2.a, for the lambda base, the function interface, the null check and the unit result. That makes them hard to read and review. They should use the standard Kotlin runtime types and keep exactly the same behaviour.

Today NoOpTwoArgHandler extends J5.l_2 and implements I5.e_2. Its two-argument j method casts the id to Number and calls longValue, passes the String-cast text to o5.m_2.j with the label "<anonymous parameter 1>", and returns v5.u_2.a. These names say nothing about their roles. By their use they are the lambda base class, the two-arity function interface, the non-null parameter check and the unit singleton. I am switching to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same way as the sibling classes IgnoreStringLambda, NullCallback, IconTitleRow and ListRow. I am not adding local wrappers around the old helpers, because that would keep the indirection.

The behaviour must not change. A non-Number id still throws ClassCastException, as the class comment says. A non-String text still fails its cast. A null text still fails the parameter check under the same label. The arity-2 constructor and INSTANCE stay as they are. A test should call j on INSTANCE with a number and a string and get Unit.INSTANCE back. It should also confirm that a non-Number id throws ClassCastException.